Finding a backup record's file on disk currently computes its SHA-1 name by hand, with a checked exception that cannot realistically occur and a hex formatter that needs a recent Java release. I want this simplified through the library helpers the project already uses, with identical file names resolved.

findRecordInBackup derives the on-disk name by SHA-1 hashing the string domain + "-" + path as UTF-8 bytes. It formats the digest with HexFormat, which appeared only in Java 17, and it wraps NoSuchAlgorithmException in a RuntimeException, although SHA-1 is a required algorithm. The file already imports commons-io's FilenameUtils. I'll use DigestUtils.sha1Hex from commons-codec, which probably needs checking that the dependency is actually on the build path. That gives a one-line call, drops four imports, and removes the Java 17 requirement that HexFormat brings, at least in this method.

The result has to stay byte-for-byte identical. sha1Hex(String) encodes as UTF-8 and returns lowercase hex, matching HexFormat.of(), so name.substring(0, 2) still picks the same subfolder and the lookup order stays the same. A test should hash a known domain and path, compare the result with the expected 40-character lowercase digest, and include a non-ASCII path so the encoding is pinned.